In the income screen, the scroll-offset handler that fades the back button, title and toolbar stores its computed fade value in a single-letter local, `v`. Give it a descriptive name so the fade logic reads clearly, without changing any behaviour.

The handler splits the app bar's scroll range at `getTotalScrollRange() / 2`. Below the midpoint it hides `mTooBar` and sets the alpha of `mBack` and `mTitle0` to the absolute value of a ratio that falls as `offset` approaches the midpoint. Above the midpoint it shows the toolbar and sets its alpha to a ratio that rises with the offset. Both branches hold that ratio in a local named `v`, which does not say what it represents. I'm renaming it to `alpha` in each branch, since it is only ever used inside a `setAlpha` call.

Each `v` is scoped to its own branch, so renaming both is safe and changes no arithmetic. That includes the integer division on the half-range and the exact midpoint, which neither branch handles. I'm not refactoring the shared half-range expression; this is a naming cleanup only. A test, if wanted, would check that the alpha values at a few offsets are unchanged.